In the word follow-read progress bar, the two size properties are named `width1` and `width2`. Those names say nothing about what they control, and both are really square sizes, not just widths. One is the size of every number, mistake-number and image card; the other is the enlarged size of the card for the word currently being read. Anyone changing the layout has to read the Chinese comments or trace the code to tell them apart. I want names that say what each one is, plus matching wording in the nearby comments, with no change to how the bar looks or behaves.

Two public `var`s size everything in the view. `width1` is 20dp converted to pixels. It is used in `init`-time construction for each placeholder `CardView`'s `FrameLayout.LayoutParams`, for the `RoundedImageView`'s params, and as the width of each connecting line, whose height is a separate 8dp value. `setPass` also uses it to shrink a card back to normal size. `width2` is 30dp. `showCardViewNum` uses it to enlarge the current card, and the card radius is set from it for every card at construction. Both values are applied to width and height alike, so the "width" in the names is wrong as well as vague, and the numeric suffix tells nothing about which one is the highlighted state.

The cause is purely naming. There is no behavioural defect to chase; the only cost is that readers must lean on the trailing comments (单词序号 易错题序号 图片的宽高 and 当前要跟读的单词的序号的宽高) to work out intent. I will rename `width1` to `itemSize` and `width2` to `currentItemSize`. "Size" fits because every card and image use sets width and height together. "current" matches the vocabulary already in the file: `showCardViewNum` works on the word currently being read, and its doc comment describes the current card. I thought about more literal names such as `cardSize` and `enlargedCardSize`. But `width1` also sizes the image and the lines, not only the card, so a generic `itemSize` describes that better. I am also keeping the Chinese comments on the declarations, since they still describe the values correctly.

The comments that mention the old names need the same update. The note in `setPass` about shrinking back to `width1` and the note in `showCardViewNum` about enlarging to `width2` should refer to `itemSize` and `currentItemSize`, or they will point at names that no longer exist. The line that sets `frameLayout.radius` from the larger size moves over as is, as `currentItemSize.toFloat()`. Using the larger size as the radius for every card is a bit unclear to me, but changing it is out of scope for a rename, so I will leave it for a separate look rather than mix a visual change into this one.

The main risk is that these are public, mutable properties on a custom view. Another class, a layout-helper or a test could read or assign `width1` or `width2` from outside. I need to search the whole project for both names, including Kotlin property access and any Java `getWidth1`/`setWidth1` calls, before renaming. If an outside caller turns up, I will update it too. The names are generic enough to appear elsewhere for unrelated reasons, so I will check each hit is really this view's property. Assigning new values after construction would only affect later `setPass` and `showCardViewNum` calls and not cards already built. That behaviour is the same under the new names.

Edge cases do not change. Cards are still built for `1..maxSize`, with one line between neighbours, so `maxSize` 4 still gives 4 cards and 3 lines. The child order inside each card, text at index 0 and image at index 1, is untouched, and `setPass` and `showCardViewNum` rely on it.

A test should confirm the rename is behaviour-neutral. After construction with some `maxSize`, every card and image should be `itemSize` square, equal to the 20dp conversion. Each line should be `itemSize` wide and 8dp high. After `showCardViewNum` on a position, that card's params should be `currentItemSize` square (30dp), and after `setPass` on it they should be back to `itemSize`. The child count for `maxSize` 4 should stay at seven.